The folder-picker dialog still draws its list dividers with the old `ListDividerDecoration` from the `adapters` package. Other code is moving to the `app.*` packages. The dialog should use the project's standard divider decoration from the app UI adapter package, so its list looks and builds like the rest.

FoldersDialogFragment sets up its RecyclerView in setupRecyclerView. It adds a `ListDividerDecoration` built from `getContext()`, then sets a LinearLayoutManager and a FoldersAdapter. The decoration comes from the old `adapters` package. Neighbouring files are being moved to `app.*` names at the same time, for example `ResponseCallback`, `ApiCall`, `DialogStyler` and `app.api.ArticleColorService`. So this dialog should take the divider from `app.ui.adapter` as `DividerItemDecoration`. That class probably takes a Context in its constructor the same way. I'll confirm that, and check that it draws the same divider, before I swap the import and the constructor call.

The layout manager, the adapter and the folder rows stay as they are. Only the decoration class changes. Other users of `ListDividerDecoration` still need a look before the old class can go. A quick check should open the dialog and confirm that dividers still appear between rows, including below the "create new" row at the top.